The compose effect factory in app.schedule no longer compiles against the current app.adblock package. The web player's defaults constant and the player action class it relies on have been reworked, so this file points at names that no longer match. The factory needs to be brought back in line so the web player pane builds and wires up its view model, lifecycle observer and audio callbacks as before.

In ComposeEffectFactory, one branch casts the incoming object to a Context and reads WebPlayerView.DEFAULTS into a local called defaults before it builds a ChannelListener from the PlayerViewModel and controller. Another branch registers the WebViewLifecycleObserver and constructs a PlayerAction from the view model, the WebPlayerView and the int 1. That object sits next to a ConsumerWrapper and the setPaneAudio function reference. The app.adblock side has probably renamed these: the static field this code wants is now WebPlayerView.REQUEST_HEADER_NAMES, and the class taking (PlayerViewModel, WebPlayerView, int) is now TabStateProvider. That is why this file is stale.

I'll keep the fix to a pure retarget. I change the import, the constructor call and the field reference, and I leave the local names defaults and playerAction and the argument order as they are, so the rest of the method can't change behaviour. Someone could be tempted to rewrite the surrounding wiring, but nothing here calls for it. I still need to check that TabStateProvider really accepts the same three arguments in that order. I also need to check that REQUEST_HEADER_NAMES has a type compatible with how defaults is used further down. A quick test should check that the web player pane still builds and that the lifecycle observer is added when webPlayerView is non-null.